The centralized-purchasing job tests cover several flows but not cooperation signing from a sand field. The flow goes: from the sand hub's field list (去下单), open a field that is not yet signed, choose 集采签约, open the cooperation template (去签约), pick a contract term in the calendar, and submit. For a type A template the term is required. Nothing checks that submitting without a term is refused with the right toast, or that the stored signature is pending and carries the chosen start and end dates. Add an end-to-end test for this path.

The test class already drives the app end to end through helpers such as JobHost.startToMain, JobHost.logIn, StartHost.open, StartHost.tap, StartHost.runUntil, follow and toast. It checks the results against a fake server through mine(...). The existing car scenario ends by confirming that a plate appears in the list. What I need is a new scenario, D3, that reaches cooperation signing from a sand field. I am adding only a test method and the imports it needs.

The route is long, so I want it to mirror what a user taps. I start the app and log in a fresh phone number. Then I mark the user as personally and enterprise certified through server.setUser with "state" and "orgFlag", since the test stands in for the operator's approval. The field list probably wants location, so I grant the fine and coarse location permissions with the Robolectric shadow application.

From MainActivity I switch to the orders tab (rb2) and find the HomeOrderFragment among the fragments. I tap tv_sand, follow to ASandActivity, tap tv_instance_order_bottom, and land in AFindSandListActivity. There I wait for "示例一号砂场" to appear, which assumes the fake server seeds a field by that name. I also rely on that field being unsigned for this user, which still needs a look in the server setup. In FindSandDescriptionActivity I wait until tv_sand_name is filled, because the bottom button's dialog probably depends on the loaded detail. I tap the bottom button, choose "集采签约" in the shown dialog, then tap "去签约" in MyCentralizedSignListActivity to reach MyCentralizedSignDetailActivity.

The behaviour that matters is the validation. Submitting with no term must toast "请选择合同履行期限开始时间". After that I open tv_contract_performance_period and pick two days in the calendar dialog. I choose the second-to-last and last day of the current month, taken from Calendar.getActualMaximum(DAY_OF_MONTH), and confirm with "确定". I use the last days rather than fixed ones because the calendar may refuse dates in the past, and the end of the current month is always today or later. One edge case remains: on the last day of a month, the second-to-last day is already past. That could fail if the calendar blocks past dates, so it is worth checking how the calendar treats them. Tapping by text could also match a day label from a neighbouring month if the grid shows spill-over days, which is another point to verify.

After submitting, I poll mine("signs", phone) until it is non-null, then assert four things. The state is 1, meaning pending. The type is "A". contractTermStart and contractTermEnd equal the year-month prefix plus the zero-padded chosen days. I build the expected prefix with String.format so that the month is zero-padded and matches the server's date format.

I use runUntil with timeouts of 10 to 15 seconds, because list loading and signing are asynchronous. I use fully qualified names for Calendar and Shadows, so the imports only gain the four activity classes.